The news feed property in TransferMethodFragment is named nNewsFeed, an apparent typo of the m-prefix convention its neighbours use (mLandLordBillResult, mBankResult). TimoTransferFragment has the same misspelling. This makes the code harder to read and search. The property should be renamed consistently wherever it appears, with no change in behaviour. The intent extras must keep their "news_feed" key so the receiving screens still read them.

In TransferMethodFragment, onInit reads the "news_feed" parcelable from arguments into nNewsFeed. The Timo and card click branches then put it into the intent under the same "news_feed" key, alongside "land_lord_bill" and "bank_result". Every other field here uses the m prefix, so nNewsFeed stands out and is easy to miss when searching. I'm renaming it to mNewsFeed in the declaration, in onInit, and in both putExtra calls. The extra keys stay as they are, because the receivers read by key and not by field name. TimoTransferFragment declares and fills the same misspelled field, so it gets the same rename. It's a plain rename, so I don't expect any behaviour to change.

One catch: nNewsFeed is public (var, not private), so other classes may reference it. I'll need to search the whole project for nNewsFeed and update any callers, or compilation will fail. I'm keeping it public rather than narrowing visibility, since that would be a separate decision. There's nothing new for a test to pin down beyond the existing expectation: the screen launched via either route still receives the same "news_feed" extra, and a null feed stays null. A successful build plus a quick run through both payment routes should be enough.